Each reward list adapter takes its own item type (this one takes PayList1Item), though every row only needs an image and the same display fields. Image loading also goes through a call chain with unclear single-letter names that is hard to read or maintain. All reward adapters should accept one common offer type and load images through readable, standard Picasso calls.

Right now RewardAdapter stores a List<PayList1Item>, and its constructor takes the activity, that list and a separate context. The sibling adapters each take a different type: LordsItem, FreeItem, PayList0Item, FreeLiteItem and PubgItem. In onBindViewHolder the image comes from items.get(position).getImage() and goes through com.e.a.r.a(context) and a run of calls named a and b. The shape looks like load, placeholder, error, into, but the names are unclear, so I can't tell what it does from reading it. I'll switch the field and constructor to List<Offer> here and in the sibling adapters together. I'll replace the chain with Picasso.with(context).load(...).placeholder(R.drawable.placeholder_image).error(R.drawable.placeholder_image).into(holder.imageView). That keeps the same drawable for both the loading and the failure states.

Offer has to expose getImage(). Anything else onBindViewHolder reads from an item needs a check against Offer. Every caller that builds these adapters must now pass a List<Offer>. I still need to confirm that Picasso is a dependency and that its version supports with(context). The label should still be hidden with setVisibility(View.GONE) on every bind. A test should check that binding shows the placeholder while loading and after a failed load, and that a recycled row always has its label gone.